In the Telegram logger tests, every test routes UniPay traffic to the mock Telegram server because the shared setup overrides the UniPay API URL. Only the UniPay logging test needs that redirect, so other tests should keep the normal UniPay URL and not depend on this override.

Right now the setup method starts the mock server, points constants.telegramApiUrl at it, and also sets constants.uniPayApiUrl to the same value. That second assignment only serves uniPayRequestsAreLogged, which calls checkStatus through IUniPayApi and expects a logged "POST …checkstatus" line built from constants.uniPayApiUrl. Because the override sits in shared setup, every other test in the class runs with UniPay aimed at the Telegram mock. That hides what each test actually needs, and any UniPay call elsewhere would land on the mock by accident.

I'll move the assignment into uniPayRequestsAreLogged, next to sendTelegramLog = true, so the redirect is local to the test that relies on it. The assertion still reads constants.uniPayApiUrl after the assignment, so it checks the same thing. The constants instance probably comes from Kodein as a shared object. If so, the override may persist after this test. Whether that affects later tests still needs a look, and possibly a reset in teardown.